The view binding classes for the comment layouts look up their child views through a project-local helper, `ViewFinder.findChildViewById(id, view)`. The platform's view binding library already provides the same lookup. That leaves two helpers for one job, and their argument orders are swapped, which makes the bindings awkward to read and maintain. We want this comment-guide binding, and its sibling bindings, to use the library's standard child-view lookup. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, with the same casts and the same missing-view handling.

The binding's static `bind` method walks a fixed list of ids: avatar, comment container, content, like count, name, time, the more button and the guide image. For each one it calls `ViewFinder.findChildViewById(id, view)`, casts the result to the declared type, and breaks out of the `missingId` block when it gets null. The root is cast straight to `ConstraintLayout`. The only project-specific piece is the `app.util.ViewFinder` import and its (id, view) parameter order. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes (view, id). The other bindings are moving to the library call at the same time, and one of them also switches from a local `LayoutBinding` interface to `ViewBinding`, so I want this file to match them.

I plan a mechanical swap: replace the import and flip the argument order at every call site. I am not hand-writing `findViewById` calls. The library helper is the one the generated bindings already rely on, so using it keeps this file in the same shape as the rest. The argument order is where a mistake would hurt. In Java, flipping (int, View) to (View, int) will not compile if I miss one, which is a useful safety net, but I still want every call in the file converted so no `ViewFinder` reference remains. I keep the casts, the null checks, the `id` bookkeeping and the comment about `CustomBoldTextView` unchanged, because they define what counts as a valid layout.

On edge cases: a view that is present but has the wrong type still fails with a ClassCastException at the cast, not through the missing-id path. The swap leaves that as it is. Whether the library's lookup searches exactly the same part of the hierarchy as the local helper still needs a look. If `ViewFinder` did something special, such as a shallower or deeper search, behaviour could shift for layouts that nest a duplicate id. The build also has to declare the view binding artifact that supplies `ViewBindings`. After the bindings are migrated, `ViewFinder` may have no callers left and could probably be deleted, but that needs checking across the project.

A test should inflate the comment guide layout, bind it, and assert that every field is non-null and has the expected type, including that `commentItemContent` is a `CustomBoldTextView`. A second test should bind a view that lacks one of the ids, for example `iv_comment_guide`, and confirm that binding fails through the missing-view exception and that the failing id is the one reported.